Splash_Activity relies on bare numbers where the Android API provides named values. The network checks pass 0 and 1 to `getNetworkInfo`, the storage-permission check compares the SDK level to 23, and the login error toast passes 0 as its duration. A reader has to know Android internals to follow any of these. They should say what they mean without changing how the app behaves.

In `isInternetAvailable`, Splash_Activity asks the `ConnectivityManager` for network info of types 0 and 1 and treats the device as online if either one is non-null and CONNECTED. The only hint that these are mobile and Wi-Fi is the variable names. `isStoragePermissionGranted` gates its `checkSelfPermission` call on `SDK_INT >= 23`, which is Marshmallow. The catch block in the login path shows a toast with duration 0. The framework has named constants for all three: `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` are 0 and 1, `Build.VERSION_CODES.M` is 23, and `Toast.LENGTH_SHORT` is 0. Using them changes no behaviour and makes each call explain itself.

Room_Activity_cloud has the same network check and gets the same treatment. Its comment about "types 0 and 1" would go stale, so it needs rewording. Room_Activity builds its reset command from the raw byte 0xF8, which is part of the same cleanup and should use the named command constant. I keep the null checks on both `NetworkInfo` results, because either network type may be missing on a device. The `>=` comparison also stays exactly as it is. No test is likely to show a difference. At most, a unit check could confirm that these constants still hold their literal values, so the behaviour is the same.